Logging out of one of several saved accounts misbehaves. The old Home stays in the back stack and the saved-account count never drops. Logging out again from the account that opens next should return to the login screen and clear the stored user.

Right now, when accountsNum is above zero, the logout path in tools_Tab_Fragment swaps the shared teacher for a blank Teacher. It then starts Splash_Activity with the "account" extra. The departing Home is left running and the stored accountsNum is never changed. So the next logout still sees a saved account and tries to open a slot that is already gone, and the user never reaches LoginActivity. The fix is to write accountsNum - 1 to preferences and call finishAffinity on the Home before starting the splash. Lowering the count at the moment the slot is emptied keeps it in step with what is really saved. Finishing the whole task also drops any stale screens under it, not just the current Home.

In HomeTest I want to pin down the whole chain. After the first logout, home is finishing and accountsNum is 0. The splash opens a Home showing maryam's data with two tabs. Logging out of that second Home starts LoginActivity and leaves "user" null.